The clear-field touch listeners on the login screen call setInputType with a bare 0 to stop the soft keyboard while the cleared text takes effect. That magic number hides the intent. The code and its comments should say "no input type" plainly, with no change in behaviour.

When the clear icon is released, UsernameClearTouchListener empties nameEdit. It saves the current input type and sets it to 0. It replays the touch through onTouchEvent and then restores the saved type. The literal 0 works because it matches Android's "no input type" constant, but a reader has to know that to follow the trick. The comment's "input type 0" has the same problem. I'll import android.text.InputType and pass InputType.TYPE_NULL, and I'll reword the comment to say "no input type". The value is identical, so the save-and-restore order and what the listener returns stay as they are.

PasswordClearTouchListener uses the same pattern on passEdit and gets the same edit. Any other spots that pass 0 to setInputType probably deserve a look. A test should check that after a clear touch the field is empty and its original input type is back, which matters most for the password field.